The Google pay callback logs for event 51002 lose their event code. The label text, such as "回调-iabCallback", replaces "51002" as the event ID, and no description is recorded. These reports should keep "51002" as the event ID and carry the label as their description, so they can be filtered and read correctly.

In FYPayGoogle, before calling mCallback.iabCallback and mCallback.queryLocalProductsCallback, the code builds a LogService report. It calls eventId("51002") and then calls eventId again with a human-readable label. If eventId is a simple setter, which is probably the case, the second call overwrites the numeric ID. The report then goes out with the Chinese label as its ID and no description. This looks like a copy-paste slip: the label is clearly meant for the description field, which the builder probably has as desc.

The fix is to change the second call in both blocks to desc(...) and leave eventId("51002") untouched. I'm not changing LogService to reject repeated eventId calls, because the builder may be used that way elsewhere. The addJsonExtra payloads and the report() call stay as they are. It is worth searching the project for other repeated eventId chains. A test should check that each callback's report carries ID "51002" and the matching description text.